Events on the same calendar day are sometimes treated as falling on different days when grouped by date: a morning event and an afternoon event on one day do not match. Times should be truncated to the start of the day so date-wise grouping is correct.

Before comparing, DateWiseEventsArray zeroes minute, second and millisecond on both calendars and then sets Calendar.HOUR to 0. HOUR is the 12-hour field, and Calendar resolves the time from whichever hour field was set most recently. For calendarDivInstance, HOUR_OF_DAY is set to 0 first, but the later HOUR set wins and is combined with the existing AM_PM. So a PM time lands on noon, not midnight. A 9 a.m. and a 3 p.m. event on the same day then normalize to 00:00 and 12:00, compareTo returns non-zero, and they are split into different groups.

I'll set HOUR_OF_DAY to 0 on both calendars instead of HOUR. That makes the 24-hour field the last one set, so midnight is reached whatever the AM_PM value. For calendarDivInstance this repeats the earlier HOUR_OF_DAY set. That is redundant but harmless, and it keeps the two blocks symmetric. A test should take two timestamps on the same day, one AM and one PM, and expect compareTo to return 0. It should also check that an 11 p.m. time and the next day's 1 a.m. time still compare as different.